In the space creator's layout chooser, swiping the pager to another layout does not select it. Only a tap does. Pressing Add after a swipe can add a layout other than the one on screen. The layout the user swipes to should become the selected layout, the same as tapping it, so that what gets added matches what is visible.

Inside ChooseLayout, the pager state comes from rememberPagerState, with one page per entry in layouts. The page index also indexes into layouts. Selection currently reaches onLayoutSelected only through a tap, so the pager's current page and the selected layout can drift apart after a swipe. I want the current page to drive selection. I'll start a LaunchedEffect keyed on pagerState that hands the state and onLayoutSelected to a helper, ChooseLayoutPagerEffect, which watches the current page and reports the matching layout. Keying on pagerState restarts the watcher only when the pager itself is replaced. Tapping still selects as it does today. Whether the helper also reports the initial page, and whether it fires mid-drag or only once the page settles, needs checking in its body.

A Robolectric test should pin this down. It installs several games plus a 2x2 game widget so that Games offers more than one layout. It then opens the organizer, adds a Games screen, and drags the pager from right to left with real touch events. The assertion is that the layout added is the one the swipe landed on. That test lives in its own class, because Compose stalls after another organizer test in the same JVM.